When a game card is tapped, the profile screen passes the game id to the contest holder under a hand-typed "GameId" key. The receiver must read the exact same string, so a typo on either side silently drops the id. The key should be defined once and shared by both sides.

Right now onGameCardClicked in MyProfileFragment builds a Bundle. It puts the GameRecord under its class simple name and puts the id as a string under the literal "GameId". The comment there even spells out that the receiver expects "GameId", which shows how tightly the two ends are tied by a bare string. I'll point this at a GAME_ID entry in the shared Constants object, the same object I'm using to pull the SharedPreferences name out of SharedPreferencesManager. I'll also trim the comment so it stops repeating the literal.

The value has to stay "GameId", because the receiving destination probably still reads that string until it is moved over too. I need to check it and switch it to the constant as well. I'm leaving the parcelable key as GameRecord::class.simpleName, since it is already tied to the type. The nullable-style game?.id interpolation stays as it is. A test should confirm that the bundle for the contest holder carries the id under the constant's key.